Several test classes each carry their own private helper for reading private fields through reflection, including fields declared in superclasses. The copies differ slightly in signature and in how a missing field is reported. I want one shared helper that every test uses, so the behaviour is consistent and the duplication goes away.

SaleViewTest has a private static get(Object, String). It walks from the owner's class up through its superclasses and returns the field value as Object. When no class in the chain declares the field, it throws IllegalArgumentException. PagingTest has its own get. That one declares throws Exception and ends with NoSuchFieldException. DialogTestUtil's get is generic and casts to T, and it rethrows the last NoSuchFieldException once it reaches a class with no superclass. I will move a single generic, non-throwing version into TestUtil. It returns a cast T, so callers need fewer casts, and on a miss it throws IllegalArgumentException with the field name.

In SaleViewTest this means deleting the local method and the java.lang.reflect.Field import and adding a static import of TestUtil.get. Existing call sites such as the (Button) cast in the click helper should still compile. The dialog tests that use DialogTestUtil.* need the static import too, because DialogTestUtil's get goes away. A missing field will now fail with IllegalArgumentException instead of NoSuchFieldException, so I should check that no test catches or expects the old exception.